The host level badge and the host badge tag should paint their backgrounds from the level's configured gradient colors, with the badge keeping its gradient direction. The two call sites use the wrong argument, so the background styling across host levels can come out wrong or fail to build.

Both `PartyHostLevelBadge` and `PartyHostBadgeTag` call a `background` modifier and pass `PartyHostGrowthConf.hostLevelBadgeColors(level)` under the `brush` name. The level badge also passes `shape` and `orientation = 1`. Stock Compose `background(brush, shape)` has no `orientation` parameter, so this is probably a project-specific gradient background extension whose input is a list of colors under the name `colors`. `hostLevelBadgeColors` probably returns colors rather than a `Brush`, or is being changed to. Either way, the argument name at these call sites has to match that helper.

I keep the helper and rename the argument to `colors` at both sites. Building a `Brush` by hand here would lose the `orientation` handling the badge relies on. Shape, padding and `matchParentSize` stay as they are. I still need to confirm the helper's exact signature and the return type of `hostLevelBadgeColors`, and whether it handles a single-color list. A quick visual check for a few levels should pin the gradient colors and direction.